The shared listener class in the login package implements an interface with unclear names, `v0.d_2` with a method `b`, rather than the adapter library's own item-click listener. Readers can't tell what the callback is. It should implement the library's named item-click listener so it reads plainly and wires up directly as an adapter item listener.

Today OneClickLoginListener implements ClickEventListener together with `d_2` from package `v0`, and overrides `b(BaseQuickAdapter, View, int)`. That method forwards to ShareDialog.onShareItemClick after casting target to ShareDialog. The `d_2`/`b` pair has the shape of an adapter item-click callback, but the name says nothing. So I am replacing it with com.chad.library.adapter.base.listener.OnItemClickListener, renaming the override to onItemClick and dropping the `v0.d_2` import.

The cast hazard stays as it is: a listener built for OauthActivity still fails in onItemClick, as the existing comment warns. Splitting the class in two is a separate matter. Wherever this listener is passed as a `d_2` must now accept OnItemClickListener, and that still needs a look. A test should confirm that an item click on ShareDialog's adapter reaches onShareItemClick with the right position.